Reading the window-size-dependent paddings from compose code means calling getter-style functions such as `windowSize.getHorizontalPadding()`. Kotlin callers should be able to read these values as plain properties of `WindowSize` instead, for example `windowSize.horizontalPadding`. The existing functions must keep working with the same values so current screens are unaffected and can migrate gradually.

Right now each padding is a `WindowSize` extension function, for example `getHorizontalPadding`, `getHorizontalPaddingArticleDetail`, the flash-news and TV-section variants, and the three onboarding ones. Each picks a `UiDimens` value per window size, and call sites read `CtTheme.windowSize.getHorizontalPadding()`. I want property accessors next to them, each delegating to its existing function, so the per-size mapping stays in one place and the two forms cannot drift apart. I cover those eight and leave `getHorizontalPaddingVideoGrid` as it is for now.

The catch is the JVM signature. An extension property `horizontalPadding` on `WindowSize` compiles to a static `getHorizontalPadding(WindowSize)`, which is exactly the signature of the existing extension function. That is a platform declaration clash. I can't drop the functions without touching every caller, so each getter gets its own `@get:JvmName`, named after the property. Kotlin callers never see those names. Any Java callers of the functions keep the old names, but that is worth a quick check. A test should confirm that, for every `WindowSize` value, each property returns the same `Dp` as its matching function.